The restart block for the saved filter's resolved video preview (app.compose.lambda.ComposeLambda, kind 6) calls ShowMediaContent with a MediaContent. MediaFilterScreensKt has no such entry point, so re-composing that preview fails. It should redraw the same preview as the first composition.

Today MediaFilterScreensKt exposes ResolvedMediaPreview(filter, cover, DialogHost resolved, modifier, composer, i). That composable runs the preview body under group key -1432308453. The restart block wants ShowMediaContent and passes the resolved value typed as MediaContent. Nothing by that name or with that parameter type exists in this class, so the restart path cannot reach the body. DialogHost is the sealed result type (SelectedOption, OtherOption, ExportAction), and it is being made a subtype of MediaContent so the lambda can hold it.

I don't want to rename ResolvedMediaPreview or change its parameter type, because existing callers use the DialogHost signature. Instead I'll add a thin ShowMediaContent that casts resolved to DialogHost and forwards every argument unchanged, including the changed flags i. The cast is correct only while MediaContent values reaching this entry are DialogHost instances. That probably holds, since the lambda only ever captures what the preview produced, but the capture site still needs a look. A test should restart the preview with each DialogHost variant and check that it renders identically to the first composition.